The notice and list screen builds nearly every string it sends or displays by wrapping values in a throwaway StringBuilder, for example `new StringBuilder(String.valueOf(nowPage)).toString()`. This applies to the page box, the paging fields of each request, the "@"-joined message strings and the list titles. It is hard to read and hides what each value is. I want these spots written as plain string conversions and concatenations. The text shown in the page box, the request fields, the message strings and the titles must stay exactly the same, because other screens parse the "@"-joined messages by position.

Today most conversions in this class go through the same verbose form. The page input box is set from `new StringBuilder(String.valueOf(nowPage)).toString()` on first build and again after both paging buttons. The request builders put `pageNow`, `pageIdx` and `week_day` the same way. The message buffers handed on to other screens append each field as `new StringBuilder(String.valueOf(field)).append("@").toString()`. The list titles for visitors and print jobs are also built with chained StringBuilder appends. All of this produces ordinary strings, so the extra builder only adds noise.

The wanted outcome is the same output with less ceremony. For the single-value cases the plain form is `String.valueOf(nowPage)` or `String.valueOf(week)`. Those values are probably ints, so this returns the same decimal text that was placed into the builder. For the message fields and titles I'll use `+` concatenation, such as `vid + "@"` and `visitor + " " + visitor_unit + " " + visit_time`. That reads like the other lines in the file, which already use concatenation, for example `"接待人:" + reception_teacher_name`.

One alternative is to keep the StringBuffer but chain `.append(vid).append("@")` directly. That would work too. Concatenation inside each append matches the style already used in the print-manage buffer, though, where lines like `"取用人  : " + take_people + "\n"` are appended. I'd rather keep one idiom throughout the file. I'm leaving the StringBuffer itself alone, since it isn't the noisy part.

Null handling needs care, because the comment above the visitor message says a null field is written as the text "null", and the receiving screen reads nine "@"-separated fields in fixed order. `String.valueOf` on a null object reference yields "null", and string concatenation with a null operand also yields "null". So `visitor + "@"` gives "null@", the same as before. Nothing changes for `isVisit`: it is still appended as the last field, and `isVisit.equals("0")` still throws on null, which ends the loop in the error path as the comment describes. The print-job entry uses `is_taked.equals("1")`, which I also leave as it is. I should check the declared types of the appended fields. If any were a `char[]`, concatenation would print something other than what `String.valueOf(char[])` gave. They are probably Strings read from the JSON, in which case there is no difference.

The same pattern appears elsewhere. The roll-call count screen wraps `showDate2.getText().toString()` in a redundant StringBuilder for `end_time`, and I'll simplify that to the plain `toString()` call in the same pass. Other activities may carry the same idiom. They can be swept separately, and nothing in this class depends on them.

A test should pin down exact strings. The visitor message should be nine fields in the documented order, with "null" for a missing field. The schedule message should be id@begin@end@week_day@section. The list titles should keep their single spaces. The page box should show "1" at start and the updated page number after paging. The request JSON should carry `pageNow`, `pageIdx` and `week_day` as decimal strings. Comparing these against values captured from the current code before the edit should show no differences.